Renaming a generated PDF from the list works, but what happens next does not. When the list is reopened, the renamed file should be listed under its new name with its correct size, and deleting it there should remove both the file and its media entry. Deleting a PDF right after renaming it, in the same list, should also work: the file and its media entry go away, the row leaves the list, and "File deleted." is shown. Today, on newer Android versions, a just-renamed file cannot be reliably deleted from the list.

In `GeneratedPdfAdapter.remove`, any device above API 29 takes the resolver path. The stored path is treated as a content Uri and deleted by matching on DISPLAY_NAME. That fits entries loaded from the media store. After a rename, though, the entry probably holds a plain file path. Handing that to the resolver with a display-name match is unlikely to remove the renamed file, so the file and its media row stay behind. The older branch already deletes the file directly. So I gate the resolver branch on the path starting with "content://". Any other path falls through to direct file deletion, which also does nothing if the file is already gone. I prefer this to rewriting the stored path as a content Uri after a rename. That rewrite would need a lookup of the new media row, and the scan that creates that row may not have finished yet.

Deleting by file path leaves the media row to the scanner, which the app presumably triggers through `Constants.refreshFiles` with ACTION_MEDIA_SCANNER_SCAN_FILE. The test media provider, `MediaStoreStandIn`, has to answer that broadcast the way a device would. A missing path loses its row. A file under Download/ either gets a new row or has its size and date renewed. Without that, neither the reopened list nor the media row count after a delete would show anything real.

The existing rename test should carry on past the rename, using small helpers to rename the first row and delete it. First case: after reopening, the list shows only "final.pdf" with size "500 B", and deleting it removes the file and leaves zero media rows. Second case: a fresh PDF is renamed and then deleted without reopening. The test checks the "File deleted." toast, that the renamed file is gone, that there are no media rows, and that the adapter has no items left. The blank-name refusal stays as it is.